The helper classes in dev.azure have cryptic abbreviated names: Vis, Snd, Ic and Tf. Screens like the "others" menu call them all over the place, and a reader cannot tell what Vis.bg or Snd.p is without opening each class. The helpers should get descriptive names so the screen code reads clearly. Behaviour, layout and sounds must stay exactly as they are.

In the others screen, method_25420 draws the animated background through Vis.bg. The row loop tints each row with Vis.mix, using the hover value and the accent colour. The click handler plays Snd.p("click") before it either returns to parent or opens a widget. These short names say nothing about what the classes are for. I am renaming the helper classes themselves: Vis becomes Visuals, Snd becomes Sounds, Ic becomes Icons and Tf becomes AzureFont. I am not adding wrappers or aliases under the old names. Keeping both names would mean two spellings for the same thing, and nobody outside the project depends on these internal classes.

This is a pure rename. Method names (bg, mix, p, dr, w) and every argument stay the same, so rendering and click geometry should not move. That includes the hit test, which has to match the render loop's row geometry. Ui keeps its name. Every caller has to be updated in the same change, or the build breaks: AzReview, AzWarn, AzNote, the BtMxn mixin imports, and probably other screens and HUD code. I still need to search the whole project for leftover references, including reflective or string-based uses. No new test is needed. A clean compile plus a quick check that the others screen still draws, highlights rows on hover and plays the click sound should be enough.